The Pixiv detail cell is written against unreadable names: its base class, the screen-width helper, the data-binding method, the context accessor and the whole image-request chain all appear as identifiers like u2c6.u2c9.u2bc.u2bb.u2bc_2 or ʻ(). Nobody can tell what the cell calls or change it safely. The cell should use the real RecyclerView holder, utility and Glide APIs by their ordinary names. It should behave exactly as it does today: a half-screen-wide square slot, the Pixiv headers, the lifecycle guards, the cross-fade, the two listeners and the 500-pixel fallback. The sibling holders should get the same treatment.

Right now PixivDetailViewHolder extends a base class whose name tells me nothing. It gets its context through a method called ʻ(), takes the screen width from u2c6.u2c9.u2be.u2bd_2.ʼ(), and binds data in an overridden ʻ(Object). The image request is a nested series of casts to u2c6.u2bf.u2bb.u2cf_2 wrapped around calls named ʻ, ʼ and ʾ. It works, but reading it means guessing what every link in that chain does. The neighbouring holders (PixivItemViewHolder, DranotroViewHolder, TipHistoryHolder) have the same problem, so I want one naming for all of them.

The mapping I'm working from is this. The base class is EasyRecyclerView's BaseViewHolder, which provides getContext(), $() for view lookup, and setData(Object) as the bind hook. The width helper is JUtils.getScreenWidth(). In PixivItemViewHolder the other measure, used in the height cap, is JUtils.getScreenHeight(). The request chain is Glide: with(context).load(url), then transition with a DrawableTransitionOptions cross-fade of 500, then listener(fitTransform), addListener(centerTransform), override(w, h) and into(into). The 500 passed to the unclear static helper is probably that cross-fade duration, so I keep it as the fade length. The renamed bind method has to match the library's setData exactly. If it doesn't, the @Override fails to compile, or the adapter never calls it.

I'm keeping the explicit RequestBuilder casts around each step instead of writing a clean fluent chain. Reshaping the expression at the same time as renaming it makes it harder to check that the two agree. I'd rather the structure line up one to one and tidy it up afterwards. I'm also spelling out the fully qualified names inline in this file instead of adding imports, which keeps the change limited to the identifiers themselves.

The arithmetic has to stay exactly as it is. The cast binds before the division, so (int) screenWidth / 2 truncates the width first and then halves it with integer division. The comment's example of 1081.0 giving 540 depends on that. width / height is integer division of two equal values, so h ends up as half the screen width, and w is a quarter of it. A zero w or h still falls back to 500 in override. The branch where width or height is zero still skips override altogether. The early returns also stay: one for a null context, one for an Activity that is finishing, and one for an Activity that is destroyed. That last check runs only at JELLY_BEAN_MR1 and above, because isDestroyed needs API 17. imageLoader.load with FilterConfig.getPixivHeaders() still runs before all of this, using the same context.

Other places need the same care. In the item and Dranotro holders, the unclear static call that launched an activity becomes intent.setClass(getContext(), …) followed by getContext().startActivity(intent). Any other file that still imports the u2c6 packages or calls ʻ() on a holder has to be found and converted, or the build breaks. I also want to confirm the Glide version on the classpath provides DrawableTransitionOptions and addListener.

A test should bind a NetImage with a known thumbnail URL and check several things. The layout height should be (int) screenWidth / 2. Glide should receive that URL together with the two listeners. The override size should be a quarter and a half of the screen width, and 500 when either comes out as zero. It should also cover a finishing Activity and, at API 17 or above, a destroyed one, and check that neither starts a load. Finally, the adapter should actually call setData, which catches a signature mismatch.